In the personal message poly-fashion list, recycled rows show stale content. A row whose item has no head image URL keeps the avatar from whatever item the row showed before. A row whose item does match the current user can stay without its delete controls if the row was earlier hidden for another item. Each row should reflect only its own item.

Right now the adapter's getView reuses a ViewHolder from view.getTag(). It only calls headImage.setImageURI when getPolyFashionHead() is non-null, so for a null URL the old image stays. It also sets deleteLayout and fashionView to GONE when isSameId() is false, but never sets them back to VISIBLE. That is the usual recycling bug: any state set in one branch has to be reset in the other. I could add an else branch that clears the head image, but passing the possibly-null URL straight to setImageURI is simpler, and it probably clears the image already. I should confirm how the headImage view type handles a null URI. The null check stays only around the Logger.e call, and I'll reword its comment to match. For visibility I'll add an explicit else that sets both views to VISIBLE.

A test should bind a row to an item with a head URL and isSameId false, then rebind the same view to an item with a null head and isSameId true. It should then check that the head image is cleared and that both views are visible.